Tapping a king-kong entry can log and route for a different Section than the row shows. The click handler looks up the item by position only when the tap happens, so a changed list can send the user somewhere unexpected. Taps should always act on the Section the row displays.

In SimpleKingKongAdapter the click listener closes over `position` and reads `data[position]` inside the lambda. It does this twice: once for the "event22" analytics title and once for the `JumpModel` cast passed to `routeBySectionJumpType`. If `data` changes between binding and the tap without a rebind, those reads can return another Section, or fail if the index no longer exists. So the tracked name and the route target can differ from the title shown in `tvTitle`.

My fix is to capture `data[position]` into a local `section` at bind time and use it for both the event params and the route. Re-checking the live position at click time would be the other option, but the simple capture matches what the row renders. The `as JumpModel` cast still throws for a Section that is not a JumpModel, as it does now. SelfTagAdapter and ShareDialogAdapter get the same capture. A test should change the list after binding, tap the row, and check that the logged name and route match the bound Section.